The restart lambdas in the divination screens, including ConfiguredContent, compute the flags they pass back into composables by calling the opaque helper j0.d_2.U. That makes the intent hard to read and review. They should call the named Compose runtime function for updating changed flags, so each lambda's purpose is clear.

ConfiguredContent.e casts its first argument to the composer and only null-checks the Integer argument, ignoring its value. It then computes changedFlags2 as j0.d_2.U(1) and calls home.HomeScreenKt.HomeScreen with the stored fields, the composer and those flags. The name U says nothing, but at every call site I read it as the Compose step that updates changed flags before a restarted composable is re-invoked. So I want it to be Compose's own RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. It is probably the same function, but I still need to check that before relying on it, because a different bit transform would change recomposition behaviour.

The argument stays exactly 1 here. Siblings that OR stored flags with 1, or pass 49 or 9, keep their literal values too. Only the callee changes. The same swap has to happen in every sibling m4.e_2 lambda. Comments in PanelContent and RowActionContent still mention j0.d_2.U, so their wording needs updating. A test should check that the new call returns the same value as the old helper for 1, 9, 49 and the OR-with-1 inputs.